The spacing decoration and the adapter classes import Intrinsics from an unclear package path, i.e0.d, and call a terse method d. The code should use the standard Kotlin runtime helper under its real name. That way it builds against the actual library and readers can tell what the null checks do.

Today getItemOffsets in GridSpacingDecoration checks outRect, view, recyclerView and state by calling Intrinsics.d from i.e0.d. The name says nothing, and the package probably does not resolve against the real Kotlin stdlib. The check is meant to be the standard parameter null check from kotlin.jvm.internal.Intrinsics, whose method is checkNotNullParameter. I'm keeping the checks in that class rather than dropping them or writing them out by hand. That way the fail-fast behaviour and the parameter name strings, including "parent" for recyclerView, stay exactly the same, and the code matches the adapters.

The same rename runs across the adapters: ComboMandatoryAdapter, HotProductAdapter, AvatarAdapter and others. Several of them also move their base adapter imports to app.common.adapter, and EventCalendarAdapter moves LifecycleOwner to androidx.lifecycle. Any remaining i.e0.d imports still need a search. A quick test should confirm that passing null to getItemOffsets throws and names the right parameter.